When a finished match's summary has been shown on the commentary scorecard and an in-play summary is then bound, the man-of-the-series panel stays visible over the live batting and bowling tables. Binding an in-play summary should hide that stale award panel, as it already hides the man-of-the-match panel.

Two in-play bind paths in CommScorecardFragment reset the layout. Each one shows batsmanLayout and bowlerLayout and hides mom_layout. Neither touches mos_layout. The completed-match branch can make the man-of-the-series panel visible. After that, switching to an in-play summary never turns it off again. The view is reused across binds, for example on refresh or when a match goes back to "inprogress", so the panel lingers. The smallest fix, and the one that matches the code, is to hide mos_layout next to mom_layout in both in-play branches. I am not adding a shared reset helper for this one line. Other bind paths, and any sibling fragment with its own mos_layout, still need a look to see whether they have the same gap.

Tests should cover the sequence. First bind a completed summary that carries the awards and check that mos_layout is visible. Then bind an in-play one and assert that mos_layout is GONE while batsmanLayout is VISIBLE.